Account lookups filtered by role do not work as intended. The role passed in is the API-facing role type, while the account-role entity stores a separate persistence-model role type. The criteria queries compare the two directly, so queries by user and role cannot match correctly. Filtering by an exact role should return the accounts where the user holds that role.

In JpaAccountsDao, the query that returns accounts by user and role, and the one that returns account ids by user and role, both join through the user and the account role. Each filters with criteriaBuilder.equal(joinRole.get(AccountRoleModel_.role), roleType). That roleType is the API enum com.norrinor.xlcloud.vcms.RoleType. The attribute, though, is typed as the persistence enum com.norrinor.xlcloud.vcms.model.RoleType. The two enums share the values ADMIN and USER but are different types, so the equality compares a model-enum path with a value of a foreign type. The role condition can never hold as intended.

I convert at the DAO boundary with model.RoleType.fromValue(roleType.value()) in both queries. This keeps the interface signatures on the API type, which other DAOs such as the virtual cluster one also use. The alternative would be to change those signatures to the model enum, but then every caller would have to convert instead. I use the fully qualified name because the API RoleType is probably what the file already imports. fromValue throws IllegalArgumentException for an unknown value. A null roleType would fail with a NullPointerException, so callers still need a look. A test should show that an ADMIN query returns only the accounts where the user holds ADMIN, and the same for the id variant.